The synchronization report header prints the object-name column with a closing brace instead of a bracket, so it doesn't match the other columns. The task's success flag is also only ever cleared, never confirmed. A clean run should report success even after an earlier failed run.

The header string builds every column as an uppercase label wrapped in square brackets, but the LOG_OBNA entry ends with "}" instead of "]". That makes the report header look broken and could confuse anything that splits on brackets. That part is a one-character fix, and none of the other columns need touching.

The second problem is in the finishing block. When currException is non-zero it sets cIsTaskSuccessful to FALSE, but it never sets it to TRUE. The result depends on whatever value the field held before. If the task object is reused, a failed run probably leaves the flag stuck at FALSE for later clean runs. It may also stay unset if it was never initialised. I'd rather assign the flag explicitly in both cases at the end than rely on initialisation elsewhere, so each run's outcome reflects only its own exception count.

A test should check the header brackets. It should also run a failing pass followed by a clean pass on the same instance and expect TRUE afterwards.